When a visitor invitation is shared to WeChat, the company name, visit purpose name and company address go into the link's query string unencoded. If they contain Chinese text, spaces, "&", "#" or "=", the invitation page gets broken or truncated values. These fields should reach the page intact. Separately, when one of the screen's network requests fails, nothing happens: the error is dropped, so the user gets no feedback and nothing is logged.

The share method builds `content.webpageUrl` by concatenating the `companyId` preference, `visitorCompany`, the `HISS_USERID` preference, two second-based timestamps from `TimeUtils.timeStrToSecond`, `selectPurpose`, `visitPurpose` and `companyAddress`. A comment even says the values are joined without encoding. The free-text fields come from user or server data. A "&" or "#" in an address splits or cuts the query, and raw Chinese characters depend on how WeChat and the page tolerate them.

I'll wrap only `visitorCompany`, `visitPurpose` and `companyAddress` in `Uri.encode` and update the comment to match. The remaining values are probably IDs or numeric timestamps, so encoding them adds noise without benefit. I prefer `android.net.Uri.encode` over `URLEncoder.encode`. It needs no checked exception or charset argument, and it emits `%20` for spaces rather than "+", which the web page may not decode. Rebuilding the whole thing with `Uri.Builder` would be cleaner, but it is a bigger change than the bug needs. The page probably decodes standard percent-escapes already, though I should check. A null field would still become "null" instead of an empty string, as before.

The empty `onError` callback in the earlier request subscription should log through `KLog.e(TAG, ...)` and show a "网络请求失败" toast using the application context. A test should build the URL from a company address containing "&", "#", a space and Chinese text, and confirm that parsing `companyAddress` back gives the original string and leaves the other parameters intact.